The common module offers many extensions that each make a composable tappable without a press indication, under names like clickableWithLabel, clickableNoRipple, clickNoEffect, clickableSimple, appClickable and more. The same behaviour carries a different name in each screen. That makes the code hard to read and easy to misuse. All call sites should use one consistently named helper.

In the tag-printer add screen, two places use clickableWithLabel from module_common.ext. One is the connect-type label row that sets viewModel.showIpInput to true. The other is the padded name field that sets viewModel.showNameInput to true. Other screens reach for clickableNoRipple, clickNoEffect, clickWithoutEffect, clickableSimple, clickableWithOptions and appClickable. Each appears to be a click without indication under another name. Some screens also use page-level modifiers such as defaultModifier, pageModifier and contentClip on full-size containers, where an empty click probably just swallows taps. I'm moving every call site to the single clickableNoIndication, which some files already import.

I swap imports and calls rather than keeping the old names as aliases. Aliases would leave the confusion in place. Whether the old helpers get deleted still needs a check across the whole project. The label row keeps its hint icon inside the tap target, since the modifier stays on the row. The thing to verify is behavioural sameness. The old helpers may have differed from clickableNoIndication in subtle ways, such as semantics labels, a debounce, or clipping in contentClip. I still need to look at their bodies. A UI test should tap the label row and the name field and assert that showIpInput and showNameInput become true, with no ripple drawn.